The gender-and-nickname step of profile completion cannot yet draw its male and female avatar options. The Java-side GenderSelectionContent needs a way to call the Kotlin ProfileAvatarItem composable with a colour it passes as a packed long, so both options render and respond to clicks.

This Kotlin file already holds thin @Composable wrappers, such as card and modalBottomSheet, that let Java-side content call Compose APIs with plain parameter types. GenderSelectionContent is now being written against real Compose types, using MutableState, Function1 and the other Kotlin function types. Its gender options need CompleteProfileScreen's ProfileAvatarItem, which takes a Compose Color. Color is an inline value class, so Java cannot easily build one or pass one. I will add another wrapper that takes the colour as a Long and turns it into Color(color.toULong()) before passing it on, along with selected, label, avatar, modifier and onClick.

The other way would be to reach into CompleteProfileScreenKt's mangled entry point from Java. That is fragile, which is probably why that import is being commented out. The packed value must be the full 64-bit Color encoding, not a 32-bit ARGB int. A test should check that both options show their label and selected state, and that onClick fires.